The vehicle search test stops once it sees that choosing a vehicle starts the mileage activity with the right vehicle id. It never opens that screen. A break in what the mileage screen shows for the chosen vehicle would go unnoticed. Extend the test so it also opens the mileage screen and checks that the vehicle's four tyre positions on two axles appear.

Right now SearchVehicleTest takes the next started activity from the search screen's shadow. It asserts the component is ActivityMileage and that the extra "iManage_vehicleActExtra_vehId" is "vehicle-1", and then it ends. I want to carry on from that intent. I'll open ActivityMileage with it through the test's open helper, then wait with await until the positions list under R.id.recyclervw_vehHomeFrag fills in. Data probably loads asynchronously, so a single check right after creation would be flaky. Polling until a condition holds fits better than a fixed wait. Under Robolectric a RecyclerView has no children until it is measured and laid out. So on each poll I call MileageScreen.layout on the decor view before looking, and I need to import MileageScreen from the viewmodel package.

The adapter mixes a header with position rows. Counting with getChildCount would therefore count the header too. I'll add a small positionRows helper that counts only children whose view holder reports item view type 1, with 0 being the header. The test should require exactly 4 such rows for the fixture vehicle. That pins both that the screen received the right vehicle and that every tyre position renders. The lookup can return null before the view is inflated, so the condition guards against null.